The equals() methods across the app.graphql model classes, Subscription among them, compare fields through an unclear helper, sd.a_2.m. The aim is a well-known, readable null-safe equality call, so the models are easier to read and maintain while equality behaves the same.

Subscription.equals already short-circuits on identity, type-checks and casts the other object, then compares createdAt, duration, id, name and productDefinitions one by one. Each comparison goes through sd.a_2.m, a name that says nothing about what it does. Reading the call sites, it probably is null-safe object equality, the same thing Kotlin's Intrinsics.areEqual does. I mean to replace every use with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is clearer than inlining java.util.Objects.equals, and it matches the Kotlin runtime the project probably already depends on.

This has to be done across all the graphql models, not just this file. Some classes import sd.a_2 directly, and those imports should be dropped once they are unused. A test should pin down that equality is unchanged. Two Subscriptions with matching fields, including null fields and equal productDefinitions lists, compare equal, and a difference in any single field makes them unequal. Before trusting that, I still need to check that sd.a_2.m really matches areEqual's semantics.